On the finish screen's success path, outside the account-info-management origin, the listener stores the return tab by reading HomeTab.RETURN_CURRENT_BALANCE_TAB through its value property. The way HomeTab exposes its tab identifier is changing. This call must use the new accessor so the screen still builds and still sends the user back to the current-balance tab.

Today, when the confirm parameter's type does not match ScreenOrigin.ACCOUNT_INFO_MANAGEMENT.code(), the listener calls ViewHandlerHolder.authInfoUpdateHandler.saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.value. The same branch already reads ScreenOrigin through a code() method, so I read HomeTab's identifier through code() as well. That keeps the file consistent, and saveToken still gets the balance-tab id. The account-info-management branch, which pops back to accountInfoManagementFragment, and the failure path stay as they are.

The other callers of this token are not uniform. They use code, code(), key, tabKey(), getTabId() and value(), and one of them now calls requestUpdate instead of saveToken. I still need to check which of these HomeTab actually provides and whether they all return the same identifier, since a mismatch would send users to the wrong tab. A test should assert that the non-account-management success path passes the current-balance tab's identifier to saveToken.